The evaluation-feedback test for AssessmentActivity only proves the screen can render a type-20 message that the test itself writes into the local message table. It never shows that a teacher's daily-performance feedback actually reaches a parent's phone. I want the test to follow the real path end to end. t_zhao sends 需努力 to 陈红 from 日常表现. Then, on a fresh phone, p_chen signs in, the pushed message arrives, and the text she was sent shows in 测评反馈. That way a break anywhere along the send, push or receive path fails the test.

Today the test signs in as p_li and builds a Message by hand: type 20, sender 1001, receiver 2001, a JSON content with "本周数学测评：优秀". It saves that through MessageDao.saveMessage, opens AssessmentActivity, and checks the text appears and that the row's is_read flips to 1. That exercises only HistoryPresenter.showItem against seeded data. Nothing about PerformSendActivity, the server addressing the message to the parent, the push, or EvaluationListTask taking it in is touched. So the test can pass while the parent never sees anything. The sibling tests are moving the same way, with teacher-side actions replacing seeded rows. NoticesActivityTest already has a two-phone flow and a static awaitPushed helper, so I can reuse that instead of writing my own wait loop.

The plan is to drive the teacher side first. I sign in as t_zhao and start PerformSendActivity with message_type 4 and title 日常表现. I press img_btn_negative for 需努力, open layout_select_contact, pick 陈红, type a line, and press btn_right. Then I wait for url_send_for_unxin to be posted and let things settle. Next comes app.freshPhone() and a sign-in as p_chen with her password, 654321.

I will wait with awaitPushed until MessageDao.queryMessagesByType(20, 0, 10) returns something, then open AssessmentActivity as before. Waiting on the local table rather than a server post is deliberate. The point is that the parent's phone actually stored the pushed message, and that depends on the server addressing it to her parent and sending notify 120. PerformSendActivityTest now covers praise (表扬) to 陈红 from t_zhao. Encouragement is therefore tested only here, through the parent's phone, and I should check that its comment says so.

I am dropping the is_read assertion. The seeded row with a known state no longer exists, and the row that does arrive comes in through EvaluationListTask. I have not checked what read state it gets on arrival, so asserting that the activity flips it could be wrong. The claim this test pins down is narrower and more useful: the exact sentence the teacher typed shows on the parent's 测评反馈 screen. The imports shrink to match. The assertEquals import, the MessageDao and entity imports and RuntimeEnvironment go, and NoticesActivityTest comes in. The class doc comment should describe the two-phone flow across jobs 29 and 31.